The central API client has its base URL written into the code as a fixed literal pointing at one internal machine. Its Retrofit setup is hard to read because of unclear type and method names. Other screens need their own clients for feedback, feedback image upload, the beauty version check and OSS upload, and they have nowhere shared to keep them. The API host should come from the app's configuration. Every built client should also be discardable, so that after the configuration changes the next request uses the new hosts instead of a client cached earlier.

Right now the class keeps five static fields typed as the unclear l.v. The getter builds the first of them once, using double-checked locking on ApiClient.class. The builder calls are positional: a(...) with a fixed URL string, direct adds to the builder's d and e lists for the converter and call-adapter factories, c(...) for the OkHttp client from HttpClientFactory.createNetworkAndAltClient(), and b() to build. The service is then obtained through b(ApiService.class). Nothing here can change the host at runtime, and once apiRetrofit is set it is never cleared.

I am switching the fields to Retrofit and writing the build through Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, then create(ApiService.class). This gives the same Gson and RxJava2 setup and the same HTTP client, just named. The base URL comes from AppConfig.apiBaseUrl. I am also adding four more static Retrofit fields, feedbackRetrofit, uploadRetrofit, beautyRetrofit and ossRetrofit. The screens build these for their own hosts. The new upload helper fills uploadRetrofit lazily from AppConfig.feedbackBaseUrl under the same class lock. Keeping all the cached clients in one class means a single place can drop them.

That single place is a static synchronized reset() that nulls all nine fields. Being a synchronized static method, it takes the same ApiClient.class monitor as the lazy builders, so it cannot interleave with a build in progress. I considered rebuilding eagerly inside reset instead. I decided against it: some clients depend on config values a screen may not have set yet, and lazy rebuilding keeps each host's builder next to its caller. Calls already in flight keep the old client. Only later lookups see the new host.

Callers that imported the old manager, such as the user info screen, have to use ApiClient, and code that sets AppConfig hosts should call reset afterwards. A test should check three things: the built client's baseUrl equals AppConfig.apiBaseUrl; after changing that value and calling reset, the next service call uses the new host; and every one of the nine fields is null right after reset.